The analytics code and its tests refer to the Play services availability check, Firebase Installations and the advertising ID client through short names that are unclear: b_2, f_2 and g.b.a.d.a.a.a. Nobody reading them can tell which SDK class is meant. They should use the public SDK class names, GoogleApiAvailability, FirebaseInstallations and AdvertisingIdClient. The code will then read plainly and build against the libraries as published. The tests must behave exactly as they do now.

The test stand object, Stands, also settles promises, and has two other jobs. In reset it puts the device into a known state by setting b_2.status to 0, which means Play services are available, and HuaweiApiAvailability.status to 1. It also clears the recorded calls. In answerIds it fills in the identifiers the fake SDKs return. It writes "ad-id" through g.b.a.d.a.a.a.id and "installation-id" through f_2.id. The production side is moving to the same public names. IbitAnalyticsManager is switching to FirebaseInstallations.getInstance(), AdvertisingIdClient.getAdvertisingIdInfo(context) with its id, and OnSuccessListener with addOnSuccessListener and addOnFailureListener. Utils and MainApplication are switching to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The test stubs these classes resolve to are probably renamed along with them. Stands writes static fields on those stubs, so it has to follow, or it stops compiling.

The simplest approach is to rename each reference and leave the values and semantics untouched: status 0 still means available, and the id strings stay the same. For the advertising ID client I use the fully qualified name, as the manager does, instead of adding an import. The other module tests that set GoogleApiAvailability.status = 1 need the same rename. I still need to check that the stubs keep public mutable status and id fields under their new names. The existing tests should keep pinning two things. After reset, the Play-only path must still be taken. The getters must still return "ad-id" and "installation-id", and null once status is 1.